The PDF print settings screen works, but its code is harder to read than it should be, and it lags behind the cleanup going on in the import, export and PDF usage screens. The logo picker callback names the freshly picked image "savedBitmap", which suggests it is the stored logo. The permission branch compares against raw API numbers. The view lookups still use redundant casts. I want this screen tidied to match the others, with no change in behaviour, so that later edits are less error-prone.

In PdfPrintSettings, the image picker callback loads the chosen Uri into logoImageView. It pulls the bitmap back out of the BitmapDrawable into a local called savedBitmap, scales it with scaleBitmap to 100, and Base64-encodes the result into savedLogo. That local name is misleading. Nothing has been saved at that point, and savedLogo right below is the thing that actually holds the stored value. I'll rename it to pickedBitmap so the two are not confused. The rest of the chain stays as it is.

onLogoLayoutClick checks storage permission only when SDK_INT is greater than 22 and less than 30. The comment says the picker opens directly from 30 on. Raw numbers make that rule easy to misread, so I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.R. LOLLIPOP_MR1 is 22 and R is 30, and keeping the same strict comparisons keeps the bounds identical. API 22 and below still skip the check, and so do 30 and above. The other activities move to the same constants in the same pass, so the screens read alike.

In the setup code, the RadioButton casts on defaultRadio, customRadio, logoOnlyRadio, textOnlyRadio and noneRadio are redundant because findViewById is generic and infers the field type. The neighbouring lookups such as titleEditText already go without casts. Dropping them changes nothing at runtime as long as the field types stay RadioButton.

There is no behaviour to test as new. A quick manual check is enough. Picking a logo should still update the preview and persist the same encoded string. On API 23–29 the permission prompt should still appear when permission is missing. The radio buttons should still bind and restore from prefs.